The Firebase messaging service no longer compiles. DebugLog has moved to a new shared logging package, and the notification record now uses the common row field names instead of message/title/link/timestamp/status. Incoming push notifications need to keep being saved with their title, message, link, time and type.

Right now showMessage builds a NotificationEntry by setting message, title, link, timestamp and status. NotificationEntry now exposes number, date, notification, content, type and filePath. Its own doc comment says number holds the title, content the message and filePath the link. So I map the old fields this way: message goes to content, title to number, link to filePath, the current time to date, and the 0 status to notification. The DebugLog import also has to point at common.logging, matching the other callers that are moving there.

I am keeping the storage schema and adding no title/message aliases, because FileSenderQueue and Message2 are being moved onto the same number/date/content naming. The null-link rule stays as it is: a null link stores type 0, and an empty link still goes through parseType. A test should check that a saved notification reads back with the title in number, the link in filePath, and the parsed type.